When the band's SPOTA status characteristic reports an error during a Dialog OTA update, the error code that reaches the app is wrong. Status 0x11 comes out as error 11 instead of 17. Statuses whose hex form contains letters, such as 0x1a or 0xfe, may not produce an error at all. Every status that is not a known step should be reported as the plain unsigned byte value it carries, so that 0x1a gives 26 and 0xfe gives 254. The app can then tell users and logs the real failure reason.

In DialogOTABluetoothStateCallback, any SPOTA status that matches none of the step strings, such as "0xfffffffd" for step 7, falls into the else branch. That branch strips "0x" from the hex string and passes the rest to Integer.parseInt, which reads it as decimal. The existing comment even says so: status 0x5 gives error 5, which only works by accident for values below 0x0a. For 0x11 the result is 11. For 0x1a, parseInt sees a non-decimal digit and throws a NumberFormatException. The string for 0xfe is probably sign-extended, judging by the 0xffffffXX form of the step comparisons, and that would throw too. In both throwing cases no Intent goes out.

I could switch to parseInt with radix 16. But if the string is sign-extended, "fffffffe" overflows int and still throws. It also makes no sense to go from a number to a string and back. The numeric spotastatus is already at hand, so I will report spotastatus & 0xff. That gives the unsigned byte directly and covers the whole 0x00–0xff range. The step matching on the hex string stays as it is; only the error path changes. I will update the comment to say the error is the unsigned byte value, with 0x11 as the example.

The test drives the callback singleton directly. It builds a BluetoothGattCharacteristic with Statics.SPOTA_SERV_STATUS_UUID and a ShadowBluetoothGatt for band.device, then collects the "error" extra from each Intent passed to onProcessStep. It feeds 0x04, 0x11, 0x1a and 0xfe and expects [4, 17, 26, 254]. This set covers a digit-only value that already worked, one the old parse got wrong, one with a letter, and one with the high bit set. None of these may collide with a step value, and I still need to confirm that.